Several data-binding classes in the app, including the register bottom bar binding, depend on helper types whose package paths differ from file to file, such as callback.ClickCallback, text.TextBindingAdapter and app.bindingadapters.TextBindingAdapter. They also use a lifecycle type with an unclear name, c0_2. This makes the bindings fragile and hard to read, and it blocks a consistent build. The bindings should use the standard AndroidX data-binding text adapter, MutableLiveData, and one shared click-callback type inside the app's own package. Existing behaviour must stay the same: text updates, the started/free switching, and click dispatch to the view model.

Right now RegisterBottomBinding5 implements ClickCallback.ClickCallbackListener. In its constructor it builds mCallback3 as a ClickCallback with source id 1, and it receives clicks through onClick(int, View). It sets the title and price text with TextBindingAdapter.setText, imported from a bare text package. In onFieldChange it casts local field 0 to androidx.lifecycle.c0_2<RegisterDetailModel>, a type name whose meaning is unclear. Field 1 is cast to LiveData<Boolean> for the free flag. The sibling bindings have the same pattern, but their imports point at different packages for what is clearly the same pair of helpers. ReportResultBinding goes further and calls single-letter methods like n, P, c0 and M.

The root problem is that these classes do not agree with each other or with the real AndroidX API. I could pick one of the existing ClickCallback/TextBindingAdapter locations and point every binding at it. That would still leave a homegrown text adapter and the unclear lifecycle type in place. I'd rather use what the data-binding library already provides. TextViewBindingAdapter from androidx.databinding.adapters handles setText, and in the report binding it replaces getText with getTextString. MutableLiveData replaces c0_2. For clicks, the bindings need one listener type under kr.mimevik.heydealer.generated.callback, named ClickHandler with a nested Listener interface. Its callback method is _internalCallbackOnClick(int, View), which follows the shape the data-binding generator uses for its OnClickListener callbacks.

Renaming onClick to _internalCallbackOnClick is the risky part. The @Override annotation will catch a mismatch at compile time, but only if ClickHandler's Listener actually declares that method name. I need to confirm that before relying on it. The body of the method stays as it is. It still localizes mViewModel for thread safety, so a click before a view model is set, or after it is cleared, probably remains a no-op. The binding still creates the handler with id 1 and still calls invalidateAll at the end of the constructor.

Swapping the cast in onFieldChange to MutableLiveData<RegisterDetailModel> has a runtime edge. If RegisterBottomViewModel exposes the register detail as a plain LiveData rather than a MutableLiveData, the cast throws ClassCastException when the field changes. That failure would not show up at compile time. I still need to check the getter's declared and actual type, and the same holds for TradeInfoViewModel's tradeCar. The free flag stays LiveData<Boolean>, so that branch is untouched. The dirty-flag masks do not change: 0xe for title and button, 0xf for price, and 0x8 for attaching the listener only on invalidateAll. The only difference on the update path is which adapter class performs setText.

This cannot be done one file at a time. TradeInfoBinding12, ReportResultBinding, GuideVideoBannerBinding and the other bindings all get the same import, interface and method rename. The lingering imports of the old helpers also have to go. Otherwise, once the old packages disappear, nothing compiles. The report binding also needs its inverse listener to override onChange rather than a, and its MutableLiveData write to use setValue. Some comments still mention ClickCallback; those are worth updating once the code is settled.

A test should pin down several things. Inflating the register bottom binding with a view model and toggling the free LiveData should switch the title, button and price texts as before. Whatever the started state is when the button is clicked, the click should reach the view model through source id 1, and it should do nothing when the view model is null. Setting a RegisterDetailModel value should mark the binding dirty and refresh the price text without a ClassCastException. For the report binding, typing into the edit field should update the report content LiveData.